The check-deposit amount watcher only works with the old amount-entry screen, which is no longer where deposits are entered. It should attach to the check deposit screen and check typed amounts against the maximum deposit limit that screen holds, so entries over the limit are caught.

Right now AmountTextWatcher has two constructors. One takes an EditBillPaymentFragment, and the other takes an AmountEntryFragment, which it keeps in the public final field named fragment. On every edit it parses AmountEntryFragment.maxDepositAmount with Float.parseFloat and compares the typed value against it. An empty field counts as 0. Check deposit now runs through CheckDepositFragment, so the watcher is pinned to the wrong screen type and reads its limit from the wrong place. I'm changing the field type, the second constructor and the static limit reference to CheckDepositFragment. I'm not adding a third constructor, because that would keep a path alive that is no longer used.

CheckDepositFragment has to expose a static maxDepositAmount. It must be plain float text, or parseFloat throws NumberFormatException on every keystroke. Any caller that still passes an AmountEntryFragment needs a look. A test should check three things: an amount above the CheckDepositFragment limit triggers the reset path, an empty field reads as 0, and the bill-payment constructor still leaves fragment null.